The scroll listener for the "all other lessons" list asks its layout manager for the total and last-visible counts through the unclear method names B() and m(). These don't match the standard RecyclerView API. It should use the real LayoutManager methods, so that load-more on upward swipes works and the code can be read.

Right now onScrolled in AllOtherLessonScrollListener takes the item count from getLayoutManager().B() and the last visible position from a LinearLayoutManager cast calling m(). Those names mean nothing against the documented support-library API. They probably only resolve against a particular build of the library, and they obscure the intent. The sibling listeners need the same fix: coupon, course select, consumption details and the generic load-more listener. The adapters are also moving off the custom hermes list layout managers onto plain LinearLayoutManager, though CourseListAdapter keeps MeasuringGridLayoutManager.

I'll swap in getItemCount() and findLastVisibleItemPosition() and keep the rest of the logic as it is. The cast to LinearLayoutManager stays, since findLastVisibleItemPosition lives only there. That assumes activity.recyclerView still uses a LinearLayoutManager or a subclass, which is probably worth checking. The trigger condition, lastVisiableItem >= totalItemCount - 10 with dy > 0, doesn't change. A test should pin that load-more fires at exactly totalItemCount - 10 on a positive dy and never on dy <= 0.